Several tests check that a screen shows a refusal message (missing permission, missing start date, empty user name) and that nothing was sent. They stop waiting as soon as the message appears, so a request sent by mistake could still answer afterwards and go unnoticed. These checks should give any stray answer time to arrive before asserting, so a wrongly sent request makes them fail.

Today these tests call waitForToast with the expected text, which waits on waitFor until ShadowToast.getTextOfLatestToast() matches. Right after that they assert that the list's adapter is still the same object, or that no activity started. The trouble is timing. The toast is shown at once, on the main thread, so the wait returns at once. A request fired by the same click would probably answer through a background thread and the main looper. It could land after the assertion, and then replace the adapter with nothing checking. So the test passes whether or not something was sent, and it cannot catch the bug it is meant to catch.

I will add a helper to AppTestBase, settle(), that sleeps for a fixed 300 ms and then idles the main looper. Any answer that is coming then gets delivered before the checks run. After that I assert the toast text directly. A fixed pause is the right tool here, because waitFor needs a condition that becomes true, and "nothing happened" never does. waitForToast stays in place for tests that really wait for a message. I need to import ShadowToast in this file and in OtherJobsTest. There I also switch assertEquals to assertSame on the adapter, since the point is that it is the very same object. The login case in LoginTest gets the same treatment.